An accepted online invitation can start the match twice. When the room connects, the game screen opens, and when the waiting room then closes with OK, it opens again on top. This happens from the main menu after accepting an invitation and from the invite-player screen after sending one. Each invitation should open exactly one game screen, whichever of the two signals comes first. Leaving the invite screen should also keep the app's pause bookkeeping balanced, so that returning to the menu leaves the pause count where it started.

Today RXTXChooser has two paths that each start GameActivity. One is onRoomConnected with status 0. The other is onActivityResult for the waiting room with resultCode -1. Neither path checks whether the other has already run, so a room that connects and whose waiting room then returns OK starts the game twice. GameExplorerInvitePlayer has the same problem for request 10002. It also calls SaveGame.decrementPauseCount in onPause, but pause can happen many times, for example while the player picker and the waiting room are open. The decrement should follow the screen's lifetime, so I am moving it to onDestroy. I still need to look at where the matching increment happens.

In RXTXChooser the menu outlives many matches, so a plain boolean would block the next game. Instead I remember the id of the room I last started a game for, currentRoom.b() or room.b(), and each path returns early when the id matches. A later invitation brings a new room id and starts normally. GameExplorerInvitePlayer handles only one room in its lifetime, so a simple boolean set on the first start is enough there. I am not trying to make the waiting room stop reporting OK, because either signal can arrive first and both must stay valid triggers.

The test should cover both flows. In the first, an inviter invites the menu, the player accepts, play begins, and then a waiting-room OK is delivered; no further activity may start. In the second, the invite screen invites a peer, the peer accepts, and the same check applies. After both screens close, SaveGame's static pauseCount must equal its starting value.